The view binding classes for the design-system components look up their child views through `R.ViewIds.*`. The standard generated resource class exposes view ids as `R.id.*`, so these references need to point there for the bindings to resolve their views and the module to build.

In `DsViewAutoCompleteEditTextBinding`'s bind method, each child view is found with `rootView.findViewById(id)`. Before each lookup, `id` is assigned from `R.ViewIds`, which is unclear as a name, for the input field, the prefix and the delete icon. If a lookup returns null, the code breaks out of the `missingId` block and keeps that id for the error message. The standard location for view ids is `R.id`. I will repoint each assignment to `R.id` and keep the same resource names, the same lookup order and the same null-check flow. That way the error still names the first missing view.

I will not rename or otherwise redirect the constants. The same change goes into the loading button, loading bubbles, disruptions, date picker and segmented transportation bindings, plus any others that still use `R.ViewIds`. After that, a search should probably find no references left. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the error names that view's id.